The showcase code uses the FancyShowCase library through unreadable one- and two-letter names: f_2, a(), b(). It is hard to read, and it breaks whenever those names shift. I want ShowcaseItem and the showcase helper to use the library's real, descriptive API so the onboarding flow stays understandable and maintainable.

Right now ShowcaseItem imports me.toptas.fancyshowcase.f_2 and stores it in a field named callback, which the constructor takes and getCallback returns. ShowcaseHelper passes that value to the builder through one of several overloaded a(...) calls, and only argument types tell them apart. The value is really the focus shape, so I type the field, the constructor parameter and the getter as FocusShape. I keep the field and getter names callback and getCallback so callers and the helper need no renaming, even though the name is misleading.

Because the type changes, the helper must move to the named builder methods in the same step. Those are title, focusOn, focusShape, closeOnTouch, showOnce, dismissListener and build, plus add and show on the queue. The DismissListener overrides become onDismiss and onSkipped, and both still set LandingActivity.isDialogAllowed. Any other places that build a ShowcaseItem probably pass an f_2 value today and still need a look. A test should check that each queued view gets the item's shape, tag and skippable flag, and that dismissing or skipping sets isDialogAllowed.